After a user logs out and then logs back in from the launcher, background polling resumes, but chat messages are no longer fetched: the chat poll against the server never runs for the newly logged-in user. Chat should resume after re-login just as it does on a fresh start, so messages are not silently missed.

In ChatManager, the restart path calls start() when needed, and it then checks whether chatProvider is null. That check has an empty body, so after logout the provider probably stays unset and the chat poll never reaches the server, even though other polling comes back. The fix that fits the existing check is to fill its body and give the manager a context again, via setContext with BaseApplication.getAppContext(). That context is the application's and lives past any activity, so it is still valid after a logout. Rebuilding the provider somewhere else, or keeping one across logouts, would break with how logout clears state today. I still need to check that setContext is what actually builds chatProvider, and that calling it twice does no harm.

The AccountJobsTest logout and re-login case should pin this down. I wrap the stub server's "chat/basic/get" route so that it records the session's user id, or null if there is no session, for each call, then hands off to the original endpoint, which I fetch from the server's routes map through ReflectionHelpers. After logging back in and waiting, the test asserts that the recorded ids contain the current user's id.